When sign-up gets back an error code that the success handler does not specifically recognise, and the response carries an empty message, the progress dialog stays on screen. Nothing dismisses it, so the user is left looking at a spinner with no feedback and no way forward. The progress dialog should always close once the sign-up response arrives, whatever the error code and whether or not a message comes with it. Showing the message should still happen only when there is one.

In SignUpWithUserInfoSuccess, the fallback `else` branch of the response-code handling only does work when `jsonResponse.message` is non-empty. In that case it calls `activity.dismissProgress()` and then `activity.showOnUiThread(0, jsonResponse.message)`. When the message is empty, the branch does nothing, so the progress dialog opened by the activity is never dismissed. An unlisted code with a blank message is therefore a dead end for the user.

The fix is to move `dismissProgress()` ahead of the message check. The dialog then closes unconditionally in that branch, and the message is still shown only when there is text. I could add an explicit else that dismisses, but that would duplicate the call for no gain. Dismissing first keeps the ordering the non-empty case already had.

I'm not changing the other branches. I should check separately whether each one dismisses the progress dialog on its own path. Calling dismiss when the dialog is already gone probably needs to be harmless, and I should confirm that in `dismissProgress`.

For the test, I'll build UserPasswordActivity under Robolectric, call `showProgress()`, and grab the latest dialog via ShadowDialog, asserting it is showing. Then I'll feed a JsonDataResponse with an rc of 4000100, which I expect to hit the fallback branch, and an empty message into `onSuccess`. Finally I'll assert the dialog is no longer showing. The callback passed to the constructor is a no-op lambda returning `Unit`.